On an index's quote page the minute chart fills the whole width, since an index has no order book or trade-detail panel. Its full-screen button, which should sit at the chart's lower right and turn the page to landscape, either goes missing or is not covered by any check. The wanted outcome is a test that pins down that the button is visible with a real size on a phone-sized screen, and that tapping it requests sensor landscape, so a later layout change cannot quietly drop it.

The existing test, indexMinuteChartTakesTheWholeWidth, opens the index page on the minute chart. It waits for chartView to get a width and checks that the width equals the page view's width. It never looks at the full-screen control, and a layout that stretches the chart across the page is exactly the kind of change that could push the button out of view or shrink it to zero width. I am extending that same test instead of writing a new one, because it already sets up the index page in the whole-width case.

I read the control from the page's PageMinuteBinding, where it is iconHeader. I check isShown() together with a positive width, since a view can count as shown and still measure to nothing. Then I tap it through AppRun.tap and assert that the activity's requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The outcome depends on size, so I pin the test to a concrete device with the Robolectric qualifier w360dp-h640dp-xhdpi. Otherwise the default screen might hide a clipping problem. No production code changes here.